The LVDB file format no longer fits the format API it builds on. The shared format base classes now declare their factory hooks (model content type provider, GXY layer type provider, customizer panel factories) with the interface types ILcyModelContentTypeProvider, ILcyGXYLayerTypeProvider and ILcyCustomizerPanelFactory. LvdbFileFormat still overrides those hooks with the old Action2, LayerItem and ModelContentTypeResolver types, so it falls out of step with the rest of the formats. The LVDB format should again match the base class contract and keep offering the same providers and encoder customizer.

LvdbFileFormat extends ALcyFileFormatWithStyle and overrides three hooks. createModelContentTypeProvider returns a ModelContentTypeProvider. createGXYLayerTypeProvider returns a GxyLayerTypeProvider. createModelEncoderCustomizerPanelFactories returns an array holding one LvdbCustomizer. Their declared return types are ModelContentTypeResolver, LayerItem and Action2[]. FormatWrapper and the other formats (TLcyLRDBFormat, S57LayerFormat, ShapeVisibilityFormat) are moving the same hooks to ILcyModelContentTypeProvider, ILcyGXYLayerTypeProvider and ILcyCustomizerPanelFactory[]. That tells me the base hierarchy now declares these interface types. An override that keeps the old return types probably no longer matches, because those types are most likely not subtypes of the new interfaces.

The smallest correct fix is to redeclare the three overrides with the interface return types and switch the imports to match. I am not changing what the methods construct. Narrowing to concrete classes such as ModelContentTypeProvider would also satisfy a covariant override. I don't do that because it would tie subclasses and callers to implementation types, and no other format does it. Each returned object still has to implement the new interface. I assume ModelContentTypeProvider, GxyLayerTypeProvider and LvdbCustomizer are being updated alongside, but that still needs a check.

The encoder method body still builds an Action2 array, and the Javadoc links to Action2. With that import gone, both need a look so the file compiles and the docs stay accurate. A test should confirm three things: the format compiles against the updated base class, getModelContentTypeProvider and getGXYLayerTypeProvider return non-null instances of the new interfaces, and getModelEncoderCustomizerPanelFactories yields exactly one factory that is an LvdbCustomizer.